The names on LearningItem and its Comprehension are misleading. The item's "subtitle" actually holds the lec_status code. The Comprehension's title and feedback hold the test URL and the answer URL, and its correct count holds lec_status. The names should say what the fields hold, so readers stop misusing them.

In the params factory, setLectureTitle is filled from getComprehension().getTitle() and setSubject from getFeedback(). The parser fills those two from the JSON "url" and "answer_url", so the lecture title and subject are really URLs. The stream URL comes from item.getSubtitle(), which the parser fills with lec_status, first from the Comprehension and then from the item-level value when one is present. The names hide all of this. I keep every value exactly where it goes today. The only change is the field and accessor names: testUrl, answerUrl, lecStatus and score.

This has to happen together in LearningItem, the JSON parser, the params builder and the list adapter, whose status-icon switch reads the same string. The Comprehension's correct count becomes lecStatus and its total count becomes score. Callers that use the total count probably still need a look. Since nothing should change in behaviour, a test should pin that a parsed item yields the same lecture title, subject and stream URL values as before. That includes the case where the item-level lec_status overrides the Comprehension one.